The untrusted-certificate dialog in server settings needs a test that it flags a certificate that is not yet valid or has already expired. The dialog should then say "This certificate is not valid until <date>." or "This certificate expired on <date>." A certificate that is currently valid should show no such sentence. Today nothing checks this, so a broken date check or wording would only be noticed by a user who is puzzled by a connection that fails for this reason.

The existing test `checkTrustAndClear` opens a new server config, switches the protocol from HTTP to HTTPS, and fills in the host and port of a `TlsProxy`. It then presses "Test connection", waits for "Untrusted certificate" and dumps the screen to check the subject, issuer, fingerprint and "Valid until" lines. The new cases need that same walk up to the dialog, so I'll lift it into a helper, `certificateDialog(proxy)`, that returns the dumped screen. `checkTrustAndClear` then calls the helper. It also asserts that the screen does not contain "This certificate", so a 30-day certificate that is valid now is not wrongly flagged.

The new test covers both directions in one screen. The first proxy's certificate starts three days from now, so its dialog should say "not valid until" with `notBefore` formatted as dd/MM/yyyy in `Locale.ROOT`, the same format already used for "Valid until". The test then cancels and opens a second proxy whose certificate started three days ago and lasts one day. That certificate is already expired, so the dialog should say "expired on" with `notAfter` in the same format. Cancelling leaves me on the same config screen, where the protocol is probably already HTTPS and the "HTTP" choice may not be there to click. So the helper switches protocol only when `host.view.find("HTTP")` finds something; otherwise it would fail on the second pass. I'm not fully sure `find` can't also match "HTTPS", so this needs a check when the test runs.

`TlsProxy` also needs a change. It always passes `-validity 30` and then appends `extraKeytoolArgs`, so my `-validity 1` would be a second, conflicting option to keytool. I'd rather not depend on how keytool handles that. The default `-validity 30` should apply only when no extra args are given. With only `-startdate +3d`, keytool falls back to its own default validity, and that's fine because the test only reads `notBefore` there.

The tests should pin the exact sentence text and the dates taken from the generated certificate itself, so they don't drift across time zones or days. Putting the screen dump in the assertion message of the expired case makes a failure readable.